The sentence list and other activity runnables call setVisibility with bare integers like 8 and 0. That makes it hard to tell at a glance which views are shown or hidden. The calls should use the named View visibility constants so the intent reads clearly, with no change in behaviour.

In ShowVoaListRunnable, once the adapter is set on sentenceListView, the code hides loadingLayout with setVisibility(8) and shows sentenceListView and playerBar with setVisibility(0). Those literals mean GONE and VISIBLE, but nothing in the code says so. The same pattern appears in the error runnables, ShowPageRunnable and WebPageClient. The error runnables and WebPageClient also pass a raw resource id, 2131230912, to getString and a bare 0 as the Toast duration.

I'll switch to View.GONE and View.VISIBLE and import android.view.View. These constants hold the same values, so behaviour stays identical. The order also stays the same: the adapter is set before the views appear, which is what the existing comment relies on. In the sibling files, the raw string id becomes R.string.download_error and the bare duration becomes Toast.LENGTH_SHORT, which needs an import of the R class. The one check is that R.string.download_error really maps to the string in use. There is no new logic to test. A quick manual check that the list and player bar still appear after loading is enough.